Several painting methods and one field on the player/entity Config class have names that do not match what they do, which misleads anyone reading the render code. The method that paints the mount and legs is named as if it drew effects. The method used for the equipment-tab avatar is named as if it drew only a weapon, yet it draws the body. The per-class pose table and the helper that draws the weapon layer are named after skills. Give these members names that say what they draw, with no change to rendering behaviour, and keep every caller working.

In Config, `paintEffects` translates the graphics context and then paints `mountParts[mountLayer]`, and probably the legs after it. The name suggests particle or status effects, which is not what it draws. `paintWeapon(Graphics, short, short)` starts by painting `bodyParts[bodyLayer]` at a given x and y. Its one known caller is `MainMenuPanel.paintEquipment`, which draws the player avatar at 68,120, so the method really renders an avatar. The private `paintSkill` returns early unless `equipKind - 3` falls within 0..4. It then looks up a pose in `skillTable[classId][skillGroupIndex]` and forces the pose to 0 when `state != 2`. It is the weapon-layer painter, and the table holds weapon poses. The "skill" naming only comes from the table being indexed by `skillGroupIndex`.

So this is purely a naming problem. I'll rename `paintEffects` to `paintMountAndLegs`, `paintWeapon` to `paintAvatar`, `paintSkill` to `paintWeaponLayer` and `skillTable` to `weaponPoses`. I'll keep `skillGroupIndex` as it is, because it is the column index and may mean something elsewhere. I could add comments and leave the names alone, but the misleading names show up at the call sites, in the body-paint ordering and in the menu panel, so renaming fixes the confusion where people actually read it. I'll also update the inline comment that promises the weapon layer runs exactly once, either before the body layers when `weaponBehind` is true or after the leg layer otherwise, so it names the new method.

The public methods have callers in other classes. `MainMenuPanel.paintEquipment` needs to call `paintAvatar`. Every caller of `paintEffects` also has to be found and updated, and I still need to search for those. `paintSkill` and `skillTable` are private, so only Config uses them. The compiler will flag any call I miss. Reflection and string-based lookup are unlikely in this code, but I should grep to be sure.

No logic changes, so the tests only need to check that behaviour stays the same. The weapon is painted exactly once per frame, behind the body when facing is 0, 2 or 3 and frame < 4, and in front otherwise. The pose is 0 outside state 2. Nothing is drawn for `equipKind` outside 3..7. The equipment tab still renders the avatar at 68,120. A render snapshot before and after the rename would cover all of this.